The foreground drawing for the maps uses bare integer image indices such as 80, 81, 102–104, 122, 123 and 130. Other drawing code does the same. Nobody can tell from the call which asset a number refers to. If the image table is reordered or new images are inserted, these numbers silently point at the wrong pictures. The map foreground should refer to its images by readable, named identifiers instead. Drawing order, positions, anchors and transforms must all stay exactly as they are, so the screens look identical. Future asset changes should then be less error-prone.

The foreground drawing method in Map_F switches on the map number. Each group of five maps gets its own set of decorations. Cases up to 4 draw images 80 and 81 with anchor 36. Cases 5–9 draw images 102, 103 and 104, some directly and some through a Matrix that is translated and then pre-scaled, for mirrored or half-size copies. Cases 10–14 reuse 122 and 123 several times at different scales. Cases 15–19 scatter many scaled copies of 122 and 123 and finish with image 130. Every one of these is a raw int passed to ImageTool.drawImage or ImageTool.drawImage_matrix. Each position is offset by Map.screenx and Map.screeny.

The problem is readability and fragility, not behaviour. A literal like 122 says nothing about which asset it is. The comments even have to name images by number ("image 104", "image 122") to explain the mirroring. The same literals are scattered across many classes: Map, Map_rank, Help, Logo, About, Enemy, StEnemy and others. If the image list shifts, every one of them must be found and fixed by hand. A central list of named constants in new_game.list, alongside the existing AudioList and StateList, fixes this at the source.

For this file I import new_game.list.ImageList and swap each literal for its named constant. From the background maps I can see where the groups start. Map draws IMG_MAP_00_00 at 0, IMG_MAP_01_00 at 92, IMG_MAP_02_00 at 114 and IMG_MAP_03_00 at 124. 102, 103 and 104 become IMG_MAP_01_10 through IMG_MAP_01_12. 122 and 123 become IMG_MAP_02_08 and IMG_MAP_02_09. 130 becomes IMG_MAP_03_06. That numbering does not explain 80 and 81, which sit 80 past IMG_MAP_00_00 yet become IMG_MAP_00_08 and IMG_MAP_00_09. I have to check each mapping against ImageList itself, because a single off-by-one here would draw a wrong sprite with no compile error.

I could instead keep the literals and add comments, or define local constants inside Map_F. I reject both. Comments drift from the code. Local constants would duplicate the same numbers across every drawing class, which is the very problem I am trying to remove. One shared list is the only place where reordering assets can be handled once.

Nothing else in the method should move. The coordinates, the byte anchors 36 and 20, and the setTranslate/preScale sequences stay untouched. This includes the pairs that multiply to a -0.5 by 0.5 scale and the 0.35 scale in the last group. The image id is the only argument that changes. Some comments still say "image 104" and "image 122". They are still accurate, because the constants resolve to those indices, but they read oddly next to the named constants and may deserve a later touch-up. The same replacement has to be applied across the other drawing classes. That includes the arithmetic uses in Enemy and StEnemy, where an index is added to a base. In those places the constant must sit exactly where the old base number did, so effect_index + IMG_EFFECT_07_00 still walks the same consecutive images.

A test should pin down that each ImageList constant equals the literal it replaces: IMG_MAP_00_08 is 80, IMG_MAP_01_12 is 104, IMG_MAP_02_09 is 123, IMG_MAP_03_06 is 130, and so on. A render comparison of one map from each group before and after the change would confirm that the foreground layers look identical.